The card tag screen needs the clue's existing labels handed to it when it opens, but the label items in the clue label entity can't travel through an Android intent today. Make each label item passable in an intent so the screen receives every label's id, text and selected/added state intact.

Right now ListBean inside ClueLabelEntity is a plain nested class holding commonClueLabelId, add and label, with getters and setters. It implements nothing, so I can't call putParcelableArrayListExtra with a list of them when launching CardTagActivity. I'll make it Parcelable instead of Serializable. Parcelable is the usual Android route and avoids reflection. I'll write a CREATOR, describeContents returning 0, and writeToParcel.

Read order has to match write order exactly. The id goes first as an int, then the label string, then add as an int that is 0 or 1, since boolean writes are awkward on older APIs. createFromParcel uses what is probably an existing (int, String) constructor and then sets add directly. That constructor still needs a look to confirm its signature and argument order. A null label should survive, because writeString handles null. A test should round-trip a bean through a Parcel, once with add true and once with add false and a null label, and check that all three fields come back equal. The CardTagActivity side needs wiring too.